The data-binding classes for the edition card text layouts (body, description, heading, footnote, footnote ending word) override the base class's lifecycle hooks under single-letter names such as d() and c(), and call a(root) and f(). They also lack a setVariable override. These classes should use the real ViewDataBinding API names, so they compile against the library and read like normal binding code.

Today each binding keeps a dirtyFlags long that starts at -1L. markAllDirty() overwrites it with 2L under a lock and then calls f(). The d() override reports whether dirtyFlags is non-zero, and the c() override zeroes the flags without writing to any view. The constructor finishes by calling a(root) and then markAllDirty(). The comments in each class describe this flow in the same single-letter terms. These names don't line up with ViewDataBinding's actual methods: hasPendingBindings, executeBindings, requestRebind, setRootTag and invalidateAll. So I'll rename the overrides and calls to those, and rewrite the comments to match.

The base class probably also requires setVariable. None of these layouts declares a bindable variable yet, so I'll add an override with an empty switch that returns false. It would be tempting to route getData/setData through it, but I'd rather not change those. The footnote, footnote-ending-word and heading classes also get a BR import. Behaviour itself should stay the same: after construction, hasPendingBindings() is true, and after executeBindings() it is false. A test should check exactly that, plus that setVariable returns false for any id. The other generated bindings in the project probably need the same renaming too.